The table object handed to QueryRegistry exposes its column list, its second list (read here as viewLessBlocks) and its column-name lookup through opaque members named c_3, d and f. Code that builds CSV-style rows from ContentValues is hard to read and easy to get wrong. These accessors should have descriptive names, with the row output left exactly as it is.

Right now the row-building loop casts cardinalsTable.c_3 to an ArrayList of ColumnInfo and walks it by index. For each column it checks the type: when the type is 3 the value is quoted, and otherwise it uses getAsString. Either way the key comes from cardinalsTable.f(i2). The outer loop walks cardinalsTable.d as viewLessBlocks. None of these names tells a reader which list is which, and that is the real problem. I'm renaming c_3 to primary, d to secondary and f to columnNameAt, so the accessors say what they hold.

This is a pure rename. The separator logic, the quoting for type 3 and the bounds checks all stay the same. The class that declares these members has to be renamed to match, and every other caller of c_3, d or f probably needs updating too, so I still need to search the project for them. A test should confirm that the output string for a table with mixed column types is byte-for-byte identical before and after the rename, including the quotes around type-3 values and no trailing separator after the last column.